The static forwarders in OkioKt currently route every call through the JvmOkio and CommonOkio helpers instead of the okio library's public entry point. I want each forwarder to reach okio's public API directly, so this class depends only on what okio itself exposes, and so its Sink, Source, BufferedSink and BufferedSource types clearly mean okio's types. Every method must keep its current behaviour: append versus overwrite for files, the default-argument variant, and the check that recognises an Android getsockname AssertionError. The class should still add no behaviour beyond what okio provides.

Today OkioKt is a thin layer. Each method forwards to either JvmOkio or CommonOkio and returns the result. That covers the file, stream and socket sinks and sources, blackhole, both buffer overloads, the append-aware file sink, the mask-based sinkWithDefaults and isAndroidGetsocknameError. The types it uses (Sink, Source, BufferedSink, BufferedSource) have no imports, so they probably resolve from the class's own package. That gets fragile now that a separate sink package with its own Sink interface is being introduced. I want the class to name okio.Sink and the other okio types explicitly and to call okio.Okio directly.

Most methods map one-to-one: sink, source, blackhole and buffer all have direct counterparts on Okio. Three need more care because they have no single Okio call. First, sink(file, append) chooses between two calls: Okio.appendingSink when append is true and Okio.sink otherwise. That keeps the comment's promise that appending writes go after the existing contents. Second, sinkWithDefaults carries the default-argument convention. When bit 1 of the mask is set, append falls back to false; otherwise the caller's value stands. I route it through this class's own sink(file, append) so the append logic lives in one place. The marker argument stays unused, as a default-argument marker should be.

Third, isAndroidGetsocknameError has no public Okio counterpart, so I implement the test here. It requires a non-null cause, a non-null message, and a message that contains "getsockname failed". The message null check has to come before contains, or an AssertionError with no message would throw. I'd rather write this small predicate inline than keep a dependency on JvmOkio for a single method.

defaultSink keeps its current body, and I am leaving it alone. Its implementation still needs a look to confirm it does not lean on JvmOkio or CommonOkio as well. The class comment should now say it forwards to okio.Okio. Callers elsewhere in the project that use JvmOkio or CommonOkio directly probably need the same treatment, and I'll search for them.

Tests should pin down several things. sink(file, true) must preserve existing bytes and append after them, while sink(file, false) replaces them. sinkWithDefaults with bit 1 set in the mask must overwrite even when append is passed as true, and with the mask clear it must honour append. isAndroidGetsocknameError must return true only for an error that has a cause and whose message contains the phrase. It must return false when the cause is null, when the message is null, or when the message lacks the phrase. The buffer overloads and blackhole need a quick round-trip check as well.